The contract DAO's method names don't match what the methods do. `insertNfcSupports` stores customer profiles, and `insertProfiles` stores predefined contracts. `deleteAllOperators` and `clearTables` don't say which tables they empty. This misleads anyone reading or writing the sync code and tests. The methods should be named after the entities they handle, and behaviour should stay exactly the same.

Right now `ContractDao.insertNfcSupports` takes a list of `CustomerProfileEntity` and passes it to the customer profile insertion adapter. `insertProfiles` takes `PredefinedContractEntity` values. The database test shows why this is confusing: it inserts customer profiles through a method called "NfcSupports" and then reads them back through `getCustomerProfileDao().findProfile`. I'm renaming these to `insertCustomerProfiles` and `insertPredefinedContracts`, and the parameter name `supports` becomes `profiles`. I'm renaming `deleteAllOperators` and `clearTables` too. In the replace-all routine they run next to `insertAreas` and `insertReformAreas`, and judging by how that routine is used they probably empty the sub-group and primary-group tables. So `deleteAllSubGroups` and `deleteAllPrimaryGroups` fit. Before committing to those names I'll check the SQL behind each prepared statement. The SQL text and call order stay the same, so this is a pure rename.

The DAO implementation needs its overrides renamed to match, along with the `preparedStmtOf...` fields. `InsertContractToDbHelper` calls two of these methods and needs updating. The test only needs the new names. It should keep checking that profiles and predefined contracts round-trip the same way they did before, so I'm not adding new assertions. I'll also search the project for any other callers of the old names.